Saving a shop poster to the gallery is unreliable. The poster view's drawing cache is read on a background thread rather than the main thread. If writing the JPEG fails partway, the file stream can stay open. When the save stream errors, the screen that asked for the save is never told it did not succeed.

Loading the poster's QR code has a related gap: a failed request is silently swallowed, so the user sees no QR code and no message.

Saving should touch the view only on the main thread and always release the file. Every failure, in both saving and QR loading, should reach the user.

Right now `savePoster` builds a chain from `Observable.just(v)`. The first map enables the drawing cache, grabs a bitmap and disables the cache. The second map deletes any old file, opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, recycles it, then flushes and closes. The whole chain goes through `SchedulersCompat.applyIoSchedulers()`. That helper probably subscribes on the IO scheduler and observes on main. If so, the first map, which reads the view's drawing cache, also runs on the IO thread, and view work belongs on the UI thread. The stream handling has its own problem: close is only reached if compress, recycle and flush all return normally. An exception in between skips the close and leaves the stream open.

I don't want to keep the compose helper and somehow special-case the first map. Instead I'll drop it and place the thread hops myself. With no `subscribeOn`, the capture map runs on whatever thread calls `savePoster`. That should be the main thread, since the method already calls `mView.showProgressDialog()` first thing; this is worth confirming at the call site in the activity. Then `observeOn(Schedulers.io())` sits before the file-writing map, and `observeOn(AndroidSchedulers.mainThread())` before subscribe, so the dialog and callback are handled on main. For the stream I'll use try-with-resources. It closes the file on every path while keeping compress, recycle and flush in their current order. Since try-with-resources needs a Java 7 language level, the module's source level and minSdk still need a look.

On the error side, the QR-loading subscriber's `onError` is empty, so it overrides whatever `BaseSubscriber` does. Calling `super.onError(e)` should let the base class show its toast. I'll correct the comment above the null check so it no longer says errors are ignored. In the save subscriber, `onError` already calls super and dismisses the dialog, but the `SaveSuccessCallback` is never invoked. I'll add `callback.onSuccess(false)` so the activity hears about the failure, matching what `onNext` probably passes through on a normal result.

Some edge cases remain. Failures inside the write map are probably caught by the existing catch, which returns false, so they arrive through `onNext` rather than `onError`. The new `onError` path mainly covers exceptions from the capture map, such as a null drawing cache, or from delivery. The bitmap is still recycled right after compress, so nothing downstream may touch it. The product poster presenter has the same structure, so it gets the identical scheduler, stream and QR-error treatment to keep the two screens consistent.

A test should check these points. The drawing-cache capture runs on the calling thread and the compress runs off it. The output stream is closed even when compress throws. The callback receives false when the chain errors. The progress dialog is dismissed on both success and failure. A failed QR request now reaches `BaseSubscriber`'s error handling instead of vanishing.